In the detail log screen, loading more entries can go wrong in two ways. If a later page comes back with a bad or non-zero status, the whole list is replaced by the "not found" layout, and tapping that closes the activity. If the request errors out after data is already shown, the list stays but the load-more spinner keeps spinning. When data is already on screen, a failed load-more should leave the list in place and end the spinner.

Right now the result handler treats any null parse or non-zero `net.status` for `REQUEST_LECTURES` the same way. It calls `showStatusLayout(rlFindNot)` without checking whether entries are already shown. So a failed page after the first one hides the list behind the not-found layout. `onError` does check `hasLoadedData`. When the flag is false it picks `rlWifiNot` for code 600 and `rlLoadNot` otherwise. When it is true it only falls through to the log and the toast, so the spinner on `xlvContent` never stops.

I will use `hasLoadedData` in both paths, since `onError` already relies on it. When it is true, I call `xlvContent.stopLoadMore()` and leave the list alone. When it is false, the current status layouts stay as they are. I could add a separate "is loading more" flag, but it would duplicate a state the fragment already tracks. I will also update both comments to say the spinner ends. A test should cover four cases: a non-zero status on a later page keeps the list and stops load-more, a non-zero status on the first load still shows `rlFindNot`, an error after data is shown stops load-more, and code 600 before any data still shows `rlWifiNot`.